When none of the three optional shop fields (Wangwang, Taobao shop name, shop link) is filled in on InputOtherActivity, the screen still shows "要么不填,要么三者都填" and won't go on. The message itself says leaving all three blank is allowed. A user who has no shop should be able to skip the step and continue to the user information screen, just as after a save.

Right now the confirm handler reads wangwang, taobao and taobaolink. It goes to loadingCheckExists only when all three are non-empty, and every other case falls to the toast. That includes all three being empty, so the "leave it blank" choice the message offers is rejected. The comment above it states this on purpose, so that comment has to be rewritten too. I'll put a second branch between the send and the toast. When all three are empty it does what a successful save leads to: start UserInfomationActivity through DLPluginManager with a DLIntent, then finish(). It sends nothing to the server. One or two filled still gets the toast.

I'm using && in the new check. That is clearer than copying the odd single & of the first condition, and the result is the same. Fields containing only whitespace count as empty, because the values are trimmed first. A test should cover all three cases. With none filled, the next started activity is UserInfomationActivity and this one is finishing. With one filled, the toast shows and nothing is requested. With all three filled, the duplicate check runs as before.